The offline Kitten voice manager cannot prepare its voice package yet. Code calls a download-and-prepare step that does not exist, and the ready state is not returned as the shared instance other code expects. Other parts of the app also need to map voice names to indices. The wanted result is that preparing offline voices moves through the downloading state and ends ready, or fails with a clear message, and that callers outside the manager can look up voice indices.

The manager already calls downloadAndPrepare(null, onStateChanged) from its preparation path, but nothing defines it. The voice package ships inside the app's assets, so "downloading" really means installing from assets. I add a private downloadAndPrepare that takes an optional progress callback and a state callback. It reports 0 progress through reportProgress and through the callback, and it emits DownloadState.Downloading(0f). Then it runs installPackage(). If that succeeds I return reportReady(). If not, I return reportFailure with the existing "离线包不完整，请重新下载" message. In both cases I pass the final state to onStateChanged and return it. I don't fake intermediate progress, because a single install step has no real progress to report.

reportReady currently returns DownloadState.Ready directly. It should return DownloadState.Ready.instance, probably because Ready is an ordinary class with a singleton holder rather than a Kotlin object, and callers probably compare against that instance. I also make voiceIndexByName public so that other code, such as the tokenizer/inference side, can resolve voice names. Tests should pin down two things. A complete package must end in Ready, with progress at 1 and the error cleared. A missing or partial package must end in a failure carrying that message, and the callback must see Downloading(0.0) first.